Several names in the content-file data source contradict what the code does, and this makes the socket protocol hard to follow. The static helper that inspects a packet header is named as if it returns a length, but it returns the packet type, and its own doc comment has to warn about this. The timeout loop that fills a buffer uses "nanoTime" names for millisecond readings. The file handle's close method has an unexplained numbered name. I want names that match behaviour, with no change to what the code does at runtime.

Right now `readPacketLength` checks that the buffer limit is at least 12 and that the int at offset 0 equals the magic value. It then reads the short at offset 4 and returns it as the packet type, or -1. Its doc comment opens with "Despite its name", which shows the name is wrong. Two of the callers store the result in a variable called `packetType` and compare it with constants such as 4. That happens in the seek loop in `requestSeek` and in the receive loop further down, while the debug log inside `readPacket` passes the result straight to the logger. So `readPacketType` is the honest name. The doc comment can drop its disclaimer and keep the facts: -1 for fewer than 12 bytes, a wrong magic value, or a type that is not positive.

In `fillBuffer`, the locals `nanoTimeDeadline` and `nanoTime` come from `SystemClock.elapsedRealtime()`, which is in milliseconds, and the deadline is that value plus 2000. I rename them to `deadline` and `now`. The loop condition, the update order (read the clock, then `Os.recvfrom`), and the final `now > deadline` check that throws `SocketException` all stay exactly as they are. The comment about overrunning the deadline during one blocking receive still holds.

The handle's `close2()` shuts down the descriptor, closes the raw descriptor, and then closes the parcel. Its name tells a reader nothing, so I rename it to `close()` and update both callers: the data source's own `close()` and the reopen path that closes the old handle after recording `handle.uri`. The handle is a separate nested class, so its `close()` does not clash with the outer override. I still need to check whether that class implements or extends something whose `close` signature differs. For example, `Closeable.close()` declares `IOException`. A void method with no throws clause would still satisfy it, but I want to confirm nothing else in the project calls `close2`. Since `readPacketLength` is public static, I also need to search the project for other callers before I rename it.

Two methods copy a field into a local with the same name: `packetBuffer` in `requestSeek` and `dataBuffer` in the read path. These copies only shadow the field. Dropping them makes the code read the field directly. The one behavioural difference is that a concurrent reassignment of the field partway through the method would now be seen. I should confirm those fields are not reassigned while these methods run. They probably are set once.

I am choosing plain renames over something larger, such as giving the header parsing its own type or changing the -1 sentinel. The aim is readability with no change to the protocol. One leftover is the comment inside the renamed method, which still talks about "the length" when it masks the short. It deserves a look so the wording matches the type.

A test should pin down that `readPacketType` still returns -1 for a buffer with limit under 12, for a wrong magic int, and for a type that is zero or negative. It should return the type for a valid header. Another test should check that `fillBuffer` still throws `SocketException` once the deadline passes. A compile across the project will catch any remaining caller of the old names.